Several Robolectric tests drive the image picker through the same multi-step ritual. Each one sets a test bitmap on the picker, clicks the image view, grabs the started-for-result intent, builds the picker activity and feeds its result back to the main activity. The races admin rows test does this inline for the inspection photo, and other tests keep their own private copies. The copies drift apart, for example in bitmap size and whether a missing request gives a clear error. Tests should pick a coloured test image onto a given view in one shared, consistent way.

In the races admin rows test, the inspection-photo step first clicks lyRacerImage. It then calls ImagePicker.setTestImage with a blue ARGB_8888 bitmap and clicks imgRacerImage. It takes shadowOf(app.main).nextStartedActivityForResult and errors with "the image picker was not opened" if it is null. Next it builds ImagePickerActivity with that intent and passes the picker shadow's resultCode and resultIntent to receiveResult on the main activity, then idles. The account tests have a private pick helper that does nearly the same thing with a 60×60 bitmap and no null check. So the logic is duplicated, and the copies already differ in small ways.

The test support object AppHost already runs the app and has helpers like idle, and other tests import it. I'll add a pickImage(activity, imageView, color) helper there and replace both copies with a call to it. Putting it there rather than in a new base class keeps the call sites flat and lets every test package use it without inheritance. The helper owns the ImagePicker and ImagePickerActivity dependency and the Robolectric shadow plumbing. That means this file no longer needs the Bitmap, ImagePicker, ImagePickerActivity, Robolectric and shadowOf imports and just imports AppHost. The helper should keep the explicit error when no activity-for-result was started, because that message is clearer than a null-pointer failure. It should also idle after delivering the result, since the next step reads the inspection row and clicks approval. The picker stays a stub; only the bitmap size might become uniform.

No new test is needed. What should still hold is that the inspection approval flow finishes with a photo attached, and that the profile save in the account tests still stores both images. If those pass unchanged, the helper behaves like the inline code it replaces.